The command builders in the watch protocol class pass bare numbers such as 1, 3, 4, 19, 31 and 32 as command and sub-command codes. The class already defines named codes for these meanings, but the builders do not use them. That makes it hard to see which message each builder sends, easy to mistype a code, and the builders can drift from the codes that incoming-packet handling uses. I want the builders to refer to the protocol's existing named codes wherever a matching one exists. Every builder must still emit exactly the same bytes as today.

Each static builder in AnywayEventWatch passes a numeric literal to createData or createData3. The ACK reply uses 1, time sync uses 4, the time-zone packet uses 5 and the zero-alignment command uses 6. The notification builders pair 3 with sub-codes 1 through 7 or 19. The light, gray and electric builders use 31, 30 and 32. Some doc comments already name the meaning, for example "command 6 (EVT_ZERO_ALIGNMENT)", and the replyAck comment says command 1 is the value processCommand treats as an incoming ACK. So the named constants exist in the class and only the outgoing side ignores them.

The cost is readability, and the risk is that send and receive can disagree. If a code is ever corrected in one place, the literal in the other stays stale without any warning. Using ACK, EVT_TIME_SYNC, EVT_TIME_ZONE, EVT_ZERO_ALIGNMENT, APP_MCU and sub-codes such as CALLING_INCOMING, CUSTOM_EVENT, CHAT_MESSAGE, SEARCH_DEVICE, MISSED_CALL, MISSED_CALL_READED, MAIL_READ_MESSAGE, SET_LIGHT, SET_GRAY, ELECTRIC and ZERO_ALIGNMENT ties both directions to one definition. I could write new wrapper methods or an enum, but the constants are already the vocabulary the rest of the class uses. Swapping them in keeps the public method signatures and the bytes unchanged, which is the point.

The hard part is being sure each substitution keeps the value. Before replacing a literal I check the constant's declared value against it. That matters most for ZERO_ALIGNMENT. createStartZeroAlignRequest currently writes 15 and createZeroAlignment writes 0x0F, and the comment promises both give 02 0F 11. So the constant must be 15, and I apply it to both methods. I only replace a literal where a constant of the same meaning exists. createMailCommand keeps sub-code 3, because I probably have no dedicated mail constant, and inventing one is outside this scope. createCamera keeps 37, the leading 2 in the zero-alignment requests stays a literal, and the argument to createelectric stays 1. APP_MCU must equal 3, the sub-codes must match 1, 2, 4, 5, 6, 7 and 19, and SET_GRAY, SET_LIGHT and ELECTRIC must equal 30, 31 and 32.

Nothing else should need to change. The constants already exist, the methods keep their names and signatures, and callers see identical arrays. The replyAck comment still holds, since the first byte is still the ACK code. If any constant turns out to have a different value than the literal it replaces, I leave that literal alone rather than silently change the wire format.

A test should pin the exact bytes each builder returns. That covers replyAck for both true and false, the createData3 builders for calls, events, mail, mail read, chat, search, missed and missed-read, zero-alignment start, light, gray and electric, and the createData based time sync, time zone and zero-alignment commands. It should also assert that createStartZeroAlignRequest and createZeroAlignment return equal arrays, as the comment claims. Ideally the expected values are captured from the current builders before the edit, so the test proves the byte output did not change.